The transformation debugging plug-in still uses the old Eclipse 2.x plug-in model. Its constructor takes an IPluginDescriptor, and it reads its id from that descriptor. It also borrows the transform core's resource manager for its strings. It should start as an OSGi bundle under the current runtime, report its id from the bundle, and load its own localized strings.

Right now DebuggingPlugin's constructor takes an IPluginDescriptor and passes it to the XToolsPlugin superclass. getPluginId reads getPlugin().getDescriptor().getUniqueIdentifier(). The descriptor API belongs to the compatibility layer. The transform core plug-in is now a no-argument plugin that takes its id from getBundle().getSymbolicName(), so the debugging plug-in should follow the same pattern: a no-argument constructor that calls super() and still stores itself as the shared instance, with the id read from the bundle's symbolic name.

The import of com.ibm.xtools.transform.core.internal.l10n.ResourceManager is also wrong for this plug-in. That manager's getPlugin returns TransformCorePlugin, so its strings would resolve against the core bundle. I'll point the import at a debugging-local l10n.ResourceManager instead. That class has to exist, probably modelled on the core one but returning DebuggingPlugin, with a messages file in this bundle. The manifest also needs a look: it should name the activator and declare its dependencies.

One edge case stays the same. getPluginId still throws NullPointerException before any instance exists, and DebuggingPluginDebugOptions calls it from static initializers. A test should start the plugin with a stubbed BundleContext and check that getPluginId returns the symbolic name.